The profile image view's calls to the image loader's placeholder-attribute load use argument names that don't match the loader's parameters. They also disagree with the names used by other screens that call the same method. This probably keeps the module from compiling. It also makes it easy to pass the default placeholder where the error placeholder belongs, or the other way round. All three loading paths in the view should use the loader's real parameter names: the URL path with its optional error override and size, and the two URI paths. Behaviour must stay the same: circle cropping, the default sender placeholder, the cross-fade, error logging, and hiding the placeholder text once an image loads.

ProfileImageView calls loadImageWithPlaceholderAttr in three places, using names like isCircle, addCrossFadeFeature, requestListener, resourceReadyListener, errorImageOverride and imageSizeOverride. Other callers across the app use yet more variants: roundCorners, fromSquare, scaleRes, imageSizePx, placeHolderResId and model. There is clearly one loader method, but each call site invented its own spelling. The fix is to bring every call in line with one vocabulary: url or uri, imageView, circleCrop, placeholderAttr, errorPlaceholderAttrId, animate, onLoadImageFailed, onLoadImageSucceeded and overrideSize. Other views are being aligned the same way, so I'm only concerned with this file's calls matching that set. I'm not changing what gets passed.

The trap is the first URL path. Today it passes the default sender placeholder under the name errorPlaceholderAttrId, but only when no override was supplied. The real override goes in under errorImageOverride. Renamed mechanically, the default would land in the error slot. So I map by meaning instead. The conditional default becomes placeholderAttr. The override becomes errorPlaceholderAttrId. In the third path, the caller's placeholderAttr also currently goes in as errorPlaceholderAttrId, and it should become placeholderAttr too.

The cross-fade flag maps to animate = true. The failure lambda keeps its Timber log and still returns false. The success lambda still hides placeholderText and returns false. sizeToOverride goes to overrideSize. The first URI path keeps circleCrop = true and the fixed sender placeholder.

Beyond compiling, a test with a fake ObmeZaImageLoader should record the arguments of each call. It should check that the URL path sends the sender placeholder only when errorPlaceholderAttrId is null, and sends a given override as the error placeholder. It should check that the size reaches overrideSize, and that a successful load hides placeholderText.